The data-binding implementation classes for the upload screen and its sibling screens compare binding variable ids and property-change ids against bare integers: 6 for the view model and 0 for a whole-value field change. Those numbers only hold as long as the project's generated id table keeps the same order. If a new bindable variable is added, the numbers can shift, and setViewModel and the field listeners will quietly stop matching. The classes should follow whatever ids the app's BR table currently assigns, so that adding bindable names does not break them.

Right now ActivityUploadyantextBindingImpl hardcodes its ids. setVariable accepts the view model only when variableId equals 6. setViewModel calls notifyPropertyChanged(6). Each of the four ObservableField listeners (yantext, classity, creator, desc) sets its dirty bit (0x1L through 0x8L) only when fieldId equals 0. The intent behind these numbers is BR.viewModel and BR._all. The literals are brittle because BR values are assigned per build from the set of bindable names. If that set changes and viewModel gets a different id, setVariable falls into the else branch and never stores the model. Nothing errors, the screen just never binds.

The fix is to import com.telsavan.yantext.BR and refer to BR.viewModel and BR._all symbolically. I considered only adding a comment next to the literals, but a comment doesn't keep them in step with BR. Spelling out the fully qualified com.telsavan.yantext.BR._all, the way the schedule fragment does, would work, but a single import reads better. I'll also switch the schedule fragment to the import so all the Impl classes look the same. Its stale comment saying "6 is the viewModel id" goes away with the literal.

The other binding Impls need the same edit: create-yan-text, register-or-find, and schedule. The remaining files that use numeric ids probably need it too and still need a look. The dirty-flag masks and the synchronized blocks stay exactly as they are, so rebind behaviour is unchanged. Only the ids being compared change. One thing to confirm is that BR._all is 0 in the current BR. If it is, these classes behave identically today.

A test should bind each screen through setVariable(BR.viewModel, model) and check that it returns true and the model is stored. It should also check that an unrelated id returns false. Setting a value on one of the ObservableFields should mark that field dirty and refresh the corresponding view after executePendingBindings.